The day length used for the rating prompt's day threshold is hand-computed in two places: in RateMeMaybe and again in its test. Each copy can drift from the other. Both should use Android's standard day duration, so the rating logic and its test share one definition. The prompt must still show only after the configured number of days.

Today RateMeMaybe keeps its own private DAY constant, 24L * 60 * 60 * 1000. The prompt check skips showing the dialog when now - firstLaunch < minDays * DAY. RateMeMaybeTest declares the same constant again and uses it in launchAfterDays to backdate PREF_FIRST_LAUNCH. Because the two copies are independent, a change to one could quietly break the test's meaning without failing it. The framework already provides DateUtils.DAY_IN_MILLIS, which is the same millisecond value. So I drop both private constants and import android.text.format.DateUtils in both classes. I considered making RateMeMaybe's DAY package-visible and reusing it in the test. The framework constant is simpler and is not something the app owns.

Overflow stays a non-issue, since DAY_IN_MILLIS is a long and the multiplication by an int day count is done in long arithmetic. The comparison is still strict, so a first launch exactly minDays ago still passes the check. The existing tests in launchAfterDays should pin down that the dialog appears at and after the configured day count and not before. Those tests need no new assertions.